The response model classes for orders, order lists, dish details, students, banners and teachers carry a setter for every field. Almost none of these setters are ever called: the objects are filled from server JSON and then only read. The unused methods bloat the classes, trigger "unused method" warnings, and suggest that screens are meant to mutate server data when they are not. Please strip the setters that nothing calls and keep the ones the app actually uses, so the beans read as plain data holders. JSON parsing, serialization and every getter must keep working exactly as now.

The order detail bean, ODBean, has the usual generated shape. There is an outer data class with fields such as id, order_no, pay_amount, update_time, refund_reason, admin_refund_reason, order_status_id, dinner_node, student_info and dishes_list. It nests StudentInfoBean, which holds ClasssBean, and a per-day dishes bean whose ListBean holds image_uri, dishes_name, num, sale_price, window_name and verification_status. Each field has a getter and a setter. OLBean, FDBean, StudentBean, BannerBean and TeacherBean follow the same pattern. As far as I can tell, the app only reads these objects after the response is parsed.

That means the setters are dead weight. They exist because the classes were written with a full get/set pair per field, not because anything needs them. I don't want to delete every setter blindly, though. A few look like they may be used. ClasssBean.setName, the day bean's setList, FDBean's setBuy_num (which a quantity control probably updates), and OLBean's setType are candidates. I'll leave those in place and search for callers before touching each one. The rule is simple: remove a setter only when nothing in the project references it.

The real risk is the JSON layer. If parsing uses Gson, it writes fields directly by reflection, so removing setters changes nothing. If any of these classes go through a library that populates objects through setter methods instead, removing them would silently leave fields null. I need to confirm which parser handles each endpoint before I rely on this. Java serialization across Intents or Bundles works on fields too, since the classes implement Serializable, so passing these beans between screens is unaffected. The fields and getters themselves stay exactly as they are, so nothing reading the data should notice.

An alternative would be to make the fields final or turn the classes into immutable value types. That would fight the reflective parser and force far more churn, so I'm not doing it. Simply dropping the unused mutators gets the clarity without changing how objects are built. Other code may still call a setter I'm about to remove, for example in tests, adapters or code that builds a bean by hand for an empty state. The compiler will catch those, and any real usage means that setter stays. The other bean classes that aren't part of this pass still need a look in the same way.

For verification, a full build is the first gate. Beyond that, I want a test that parses a representative JSON payload into ODBean and asserts the nested values come through intact. It should cover the order fields, student_info with its classs school_name and grade, and each dish's name, num, sale_price, window_name and verification_status. Similar parse checks for OLBean, FDBean, StudentBean, BannerBean and TeacherBean would pin down that removing the setters didn't affect deserialization. A round trip through Java serialization would confirm that passing these beans between screens still works.